The view models now expose their UI state through a single `state` property, but the callback adapters and dispatchers that drive them still read the old `stateHolder` name. These call sites need to point at `state` so the project builds against one consistent accessor and the screens keep updating the same state they render from.

In MotivationCallbackAdapter, three branches still read `viewModel.stateHolder`. Branch 0 casts to MotivationViewModel, which already reads `viewModel.state` on the next line. The pause/seek branch also reads `viewModel.state` first. Branch 7 casts to FennoRaViewModel. Each branch then writes through `stateHolder.value.value = ...copy(...)`. That suggests `stateHolder` and `state` probably refer to the same nested holder, and the view models are converging on `state`. The same rename runs through many other helpers, such as ChatState2, OnCallCallbacks and ToggleActionDispatcher, so every remaining `stateHolder` reference has to be found. Any that are missed probably stop compiling.

I only change the property being read. I keep the local `stateHolder` names so the bodies, and the ordering comments, stay as they are. In branch 0 that leaves two locals bound to the same value. Merging them would be tidier, but I leave that out of a rename. Ordering must not shift. `isSeeking` is still computed from `isPaused` before `isPaused` is set to true, and `isLoading` is still set before the retry coroutine launches. A test should pin exactly those: `isSeeking` reflects the state before the pause, the bottom sheet and then `isPaused` are set, and loading shows before the retry begins.